The horizontal rankings adapter is still built on the project's in-house list-adapter types: a custom diffing adapter base, a custom view holder base, and a custom single-argument callback type for item clicks. Sibling adapters for featured items, sponsors and races are moving to the standard AndroidX RecyclerView list adapter and view holder, with Kotlin's function type for clicks. This adapter should follow, so that all adapters share one base and the in-house wrappers can eventually be dropped. Display and click behaviour must not change.

Right now HorizontalRankingAdapter extends DiffListAdapter and is built with a shared ItemComparator as its diff callback. It stores its click handler in an onItemClick field typed as ValueCallback. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to RankingItemViewHolder. Nothing is broken here. The work is about consistency: FeaturedAdapter, SponsorAdapter and RaceListAdapter are getting the same treatment, and leaving this adapter on the old types would keep those wrappers alive for it alone.

I'll switch the superclass to AndroidX ListAdapter and change both override signatures to RecyclerView.ViewHolder. The onItemClick field becomes kotlin.jvm.functions.Function1. I'll also update the Intrinsics and DrawableIcons imports to where they live now. The bodies can stay as they are. The cast in onBindViewHolder still holds, because only RankingItemViewHolder comes out of onCreateViewHolder. getItem, the null-parameter check and the DispatchLambda click handler keep their current roles.

Some things still need a look:
- RankingItemViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't compile.
- RankingListObserver must be usable as a Function1, since the constructor stores it in that field.
- ItemComparator must be accepted by ListAdapter's constructor as a DiffUtil.ItemCallback.

A useful test would submit a short list and check two things. First, the trailing spacer is hidden only on the last item. Second, a tap calls onItemClick with the right ranking.